Several screens, including the series stream details activity, obtain their presenter by reaching into the activity's ViewModelStore by hand. They rebuild the provider's default key, read and write the store's internal map directly, and call onCleared on replaced entries themselves. The same block is copied into many activities and depends on library internals that can change between lifecycle releases. Each screen should get its presenter through the standard lifecycle API and keep the current behaviour: a presenter already held by the activity is reused across configuration changes. The cover-image placeholder call should also read clearly.

Today the activity asks ViewModelFactory for an instance built from the app component and the scheduler provider. It then takes getViewModelStore() and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SeriesDetailsPresenter. It looks the key up in store.mMap. If it finds a SeriesDetailsPresenter, it reuses it. Along the way it casts the factory to OnRequeryFactory and then does nothing with the result. If nothing matching is stored, it creates the presenter, through KeyedFactory.create(key, class) when the factory supports that and through create(class) otherwise. It stores the result under the key and calls onCleared() on any entry it displaces. It throws IllegalArgumentException when there is no canonical name.

All of this copies what ViewModelProvider.get already does. The problem is that the activity touches mMap and onCleared directly. Both are internal to the lifecycle library, and the key format is a library detail the code only copies. The same block sits in MovieDetailsActivity, LivesModernActivity, ModernMoviesActivity and probably elsewhere.

I'll replace the block with new ViewModelProvider(this, viewModelFactory).get(SeriesDetailsPresenter.class). I could pull the copied logic into a shared helper on BaseActivity, but that would keep the reliance on mMap and would still be a copy of the provider. Calling the provider is shorter and already handles the default key, keyed factories and clearing. Because the key is the same default key, any presenter stored under it is still found, so behaviour across configuration changes should not change. The existing Intrinsics.checkNotNullExpressionValue call and the cast into this.viewModel stay as they are. Binding it with setVariable(1, …) also stays. The ViewModelStore import is no longer needed and goes.

In setCover, the Glide request calls a method named j with the default_movie_stream_image drawable. That name is unclear. The call really means placeholder, so I'll use placeholder(R.drawable.default_movie_stream_image) and leave the into(getBinding().volume) target alone.

Edge cases: the provider's own anonymous-class check replaces the hand-written throw. The unused OnRequeryFactory branch disappears. Whether the provider calls onRequery on that factory depends on the lifecycle version; since the old branch never called anything, this probably makes no difference here. The sibling activities need the same change along with their import cleanup; in ModernMoviesActivity some of the cleanup is other API fixes. A test should check three things. First, recreating the activity hands back the same presenter instance without a second factory call. Second, a fresh activity gets a presenter bound at variable 1. Third, setCover shows the placeholder drawable while the image loads.